App link handlers are inconsistent about their key and fragment type. Some override `getKey2()`, some `key2`, some `route`. Their `showFragment` parameters use different base fragment types. Handlers should all share one `key` property and accept a plain AndroidX `Fragment`, so the base handler contract is uniform.

Right now QuoteTemplateEditLinkHandler extends AppLinkHandler3. It overrides a `getKey2()` function that returns its `route` value, "profile_templates_edit". Its `showFragment` takes a `BaseFragment?` and passes `requireNotNull(fragment)` to `navigateTo`. The other handlers each have their own variant: `key2`, `route`, `getKey2()` or already `key`, with `BaseFragment`, `BaseScreenFragment`, `AppFragment` or `BaseC24Fragment` as the parameter. The handler base classes are moving to a single `key` property and a `showFragment(appLink, Fragment?)` signature. Every subclass has to follow, or it will fail to compile.

Here I override `key` as a getter that returns `route`, keeping "profile_templates_edit". I also widen the parameter to `androidx.fragment.app.Fragment?` and add the import. The null case still throws through `requireNotNull`. Several sibling handlers cast to `BaseC24Fragment` before navigating. I still need to check whether this file's `navigateTo(appLink, …)` helper accepts a plain `Fragment` or also needs that cast. A test should pin down that `key` still returns the same string and that a null fragment still throws.